The cover-image screen builds its action sheet through one-letter calls like ActionSheet.a(...), .a(true) and .b(). These are unreadable. The sheet should be built with its named builder methods so the code says what it does, and the one-letter aliases can then be retired.

Today, tapping an image that is not already the cover opens an action sheet. It is built with ActionSheet.a(context, manager), then .a("设为封面", "删除图片"), .a(true), .a("取消"), .a(listener) and finally .b(). Each of these is a thin alias on ActionSheet. They map to createBuilder, setOtherButtonTitles, setCancelableOnTouchOutside, setCancelButtonTitle, setListener and show. Because they are overloaded on argument type, a reader cannot tell which .a() sets which property without opening the class. I am removing those aliases from ActionSheet, so this call site and DiscoveryActivity's must move to the named methods or they stop compiling.

The swap is one-for-one and behaviour stays the same. The same two button titles, the same cancel title, outside-touch cancel still on, and the same listener body. I keep the order of calls so the result is easy to compare. Other callers of the aliases still need a search. A quick manual check should confirm the sheet still appears, and that both buttons and cancel behave as before.